The logout flow in Settings has no test coverage. We want a test proving that confirming "log out" clears the stored token, closes every open screen, and lands the user on the login screen. Without it, a regression could leave a stale session or stray screens behind.

The settings page has a log-out entry, tv_log_out. Tapping it probably shows an AlertDialog asking for confirmation, and only the positive button does the actual work. I want a Robolectric test that follows the user's path. It opens settings for a fresh student number, taps the entry, idles the main looper so the dialog appears, and presses BUTTON_POSITIVE. The logout may finish asynchronously, so I wait until the page is finishing instead of asserting right away.

The test should pin down three outcomes. First, SPUtils' "token" is an empty string. Second, every activity ActivityUtils knows about is finishing, so no screen outlives the session. Third, the next started activity is LoginActivity. Checking all the activities, not just the settings page, also catches the case where settings closes but other screens stay open behind it.